TextSessionCreator, the coroutine body that builds a text classification session for host and stores it in host.session, still depends on unclear placeholder types (d84, rf0, tw0) for its base class, scope type and failure check. It should use the standard Kotlin coroutine types, as the other coroutine bodies in app.core do, so it reads consistently and keeps working against the real library.

Today TextSessionCreator extends d84 and implements a raw Function2. Its invoke casts the first argument to rf0 before calling create, and invokeSuspend starts with tw0.bb(obj). These names are unclear. From how they are used, they probably mean the suspend-lambda base, the coroutine scope and the rethrow-on-failure helper. Sibling bodies such as HotSearchPlaylistsLoader and JobLauncherCoroutine are moving to SuspendLambda, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, and this class should match them.

I can map the names one to one: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, CoroutineScope in the invoke cast, and ResultKt.throwOnFailure at the top of invokeSuspend. Everything else stays as it is: invoke still passes Unit.INSTANCE, and the session building from host.context through TextClassificationManager is untouched. I also add the three imports. The constructor's super call and create still need a check to confirm they line up with the arity of 2 that SuspendLambda expects. Any remaining references to d84, rf0 or tw0 elsewhere in the project need the same treatment. A test should show that a failed result passed to invokeSuspend is rethrown, and that a normal run stores the session in host.session and also returns it.